Requests that should carry the configured mark don't. When a mark key and value are set, GET query strings and POST form bodies get a timestamp as `mark_key` and the request host as `mark_value`, so the server never sees the configured pair. Both requests should carry the configured key and value exactly as set. Separately, the response from the key-fetch call is never closed. That leaks a connection each time a key is requested, so it should be released once it has been read.

Both the GET and POST branches already check that `markKey` and `value` are non-empty. Once the check passes, though, they ignore those variables: they write `System.currentTimeMillis()` as `mark_key` and `request.url().host()` as `mark_value`. The guard and the payload disagree, which looks like leftover placeholder code. The fix is to pass `markKey` and `value` straight through in both branches. I keep `addEncodedQueryParameter` and `addEncoded`, so the value goes out as-is. That is fine if `value` is a plain hex string, which the test expectation suggests. Its exact makeup still needs a check wherever it is computed.

The key fetch builds its own `OkHttpClient` and calls `execute()`. It reads the body on success but never closes the `Response`. On a non-success status nothing touches the body at all. Wrapping the call in try-with-resources closes the response on every path: the early return of `waterModel.key`, a failed status, and a parse exception swallowed by the outer `catch (Throwable)`. I'd rather do this than add an explicit close after `readBody`, because that would miss the failure paths.

A similar leak sits in `RetryInterceptor`. When it switches to the backup server, the first response is dropped unclosed. That should close it after the backup call succeeds. If the backup call throws, it should keep returning the first response unclosed. The presenter interceptor test should stop matching a numeric key and `localhost`. It should pin `mark_key=k1` and a 64-character lowercase hex `mark_value`, both on the GET query and after the existing form field in the POST body.